FollowUtils sends its "follow_unfollow_signal" intent, after a follow or unfollow succeeds, through the unclear f0.a_2.b(context).d(...) call. That makes it hard to tell what the code does. Replace it with the plain, readable local-broadcast API so anyone maintaining it can tell these are in-app broadcasts, matching the other senders and receivers across the app.

Today both the follow and unfollow success paths in FollowUtils build a "follow_unfollow_signal" intent and pass it through f0.a_2.b(context).d(signalIntent). From how that helper is used elsewhere, b appears to return a per-context instance. On it, d sends, c registers and e unregisters, which lines up with LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I switch both calls to LocalBroadcastManager.getInstance(context).sendBroadcast and add the androidx import. That keeps behaviour the same while making the intent obvious.

I do the same replacement in every sender and receiver at once, not just this file. A sender on the real manager and a receiver still on the helper might not share a single instance, and then broadcasts would be silently lost. Follow and unfollow still share one action, as the comment warns, so receivers stay unable to tell them apart. A test should check that a receiver registered via LocalBroadcastManager for "follow_unfollow_signal" fires after a successful follow and after a successful unfollow, and does not fire when the response fails.